The interstitial ad holder and its full-screen callback call ads, logging and Kotlin helpers through opaque single-letter methods (`c`, `e`, `k`, `J0`, `L0`) on a local `app.*` layer. The code is hard to read and review, and it will not follow the published Google Mobile Ads, Timber and Kotlin APIs as those libraries are upgraded. It should use those libraries' public names directly. Behaviour must not change: same load timeout, same logging levels and tags, same dialog handling, and the same hand-off of the waiting caller's callback when an ad loads, fails or closes.

Today `InterstitialAdHolder` starts a load in its constructor. Each load clears `ad`, builds an `AdRequest` with a 5000 ms HTTP timeout written into an unnamed builder field, and loads against the application context. An anonymous load callback overrides `J0` for failure and `L0` for success. On failure it logs with a tag and either a plain message or an `IllegalStateException`, depending on `AdErrorUtilsKt.shouldReport`, then dismisses the dialog. On success it dismisses the dialog, stores the ad, attaches a `FullScreenCallback`, and calls `showAd` if `pendingOnClosed` is set. None of this is readable from the call names alone.

The cause is that everything goes through a local `app.admob`, `app.log`, `app.collections`, `app.functions` and `app.lang` layer with opaque members. The fix is to import the real types: `com.google.android.gms.ads` for `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `timber.log.Timber`. Then each call maps to its public name: `checkNotNullParameter`, `checkNotNull`, `setHttpTimeoutMillis(5000)` with `builder.build()`, `onAdFailedToLoad`, `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `InterstitialAd.load`, `show(activity)`, and `Timber.Forest` with `tag`, `d` and `e`. I could wrap the public APIs behind a thin adapter of my own instead, but that would keep the indirection this task is meant to remove, so I call them directly.

The mapping has to preserve meaning exactly, and the logging is where a mistake is easiest. The old `c(message)` becomes `d(message)` on the `shouldReport` path, and `b(exception)` becomes `e(exception)` on the other path. The tag stays "AdMobInterstitialAd" everywhere, including in `showAd`'s "Requesting to show" and "Activity is null" messages. The timeout stays at 5000, and the load keeps using `getApplicationContext()`. In `onAdLoaded` the parameter is now typed as `InterstitialAd`, so the cast left inside is harmless. The ordering in `showAd` also has to stay as it is: `pendingOnClosed` is assigned before `show`, so `FullScreenCallback` finds the callback when the ad closes or fails to show.

`FullScreenCallback` has to change with this file. It must extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, or `setFullScreenContentCallback` will not accept it. Its logging moves to the same Timber calls. Other ad code, such as the banner creator and shared helpers, moves to the same imports in the same pass so the layer can go away cleanly.

One part is less obvious. `showAd` reads `LoadingDialog.classInit` into an unused local and calls `LoadingDialog.Companion.show`. These become `LoadingDialog.STABILITY` and `LoadingDialog.Factory.show`. I still need to check that `LoadingDialog` exposes those members and that `Factory.show` returns the same `Dialog`. The dismiss-then-replace logic stays as it is, so at most one loading dialog is open, and the null-activity path still invokes the callback at once without touching `pendingOnClosed`.

Tests should cover the following behaviours:
- A successful load with a pending callback calls `showAd` and then `show`.
- A successful load with no pending callback only stores the ad.
- A load failure dismisses the dialog and takes the `d` or `e` logging path according to `shouldReport`.
- A null activity runs the callback immediately.
- The request carries a 5000 ms timeout.
- Dismissing the ad or failing to show it resolves the stored callback and preloads the next ad.